The `mapResultado` extension and many repository, source and API interfaces use an unclear `t_2` type, with a `map`-like operator named `s`, for their single-value reactive results. That makes the signatures hard to read and to work with. They should use the standard RxJava `Single` type instead.

Today `mapResultado` extends `t_2<ResponseAPI<T>>` and returns `t_2<ResultadoAPI<T>>`. It calls `s`, which acts like `map`. It throws `ErrorException` with `response.resultado?.mensaje` when the code is "55555" or `resultado` is null, and logs through `Logger.debug` before throwing. Otherwise it returns `response.resultado!!` through the labelled `return@s`. The interfaces alongside it use the same `t_2` type, and one datasource aliases `ee1.t_2` as Single and `ee1.b_2` as Completable. This suggests `t_2` is meant as RxJava's `Single`. I could just alias the import to a readable name, but that keeps the odd type. I would rather import `io.reactivex.Single` directly and use its real `map`.

The body logic stays the same. Only the receiver and return types change, the operator becomes `map`, and the label becomes `return@map`. Every caller that passes a `t_2` here probably has to move to `Single` in the same sweep, and so do the documentation comments that mention `t_2`. Any code that mixes both types still needs a check. A test should pin down three things: a "55555" code errors with the message, a null `resultado` errors too, and any other code emits the `resultado` unchanged.